Gallery uploads started through the SDK with a subcategory and the upload shoot type do not come out right. The locally created SKU can miss the configured subcategory, its server SKU id can stay empty after the project is created, and freshly downloaded overlays can fail to show up. Picked images should be stored under a SKU the backend knows, ready for classification.

In queueImagesForClassification, when no SKU exists yet, insertSku runs with whatever sentSubcategory holds. On the gallery path nothing has set it, so the SKU probably goes in without the subcategory the host passed to the builder. I fill sentSubcategory from SdkHolder.spyne?.subcategoryId first, but only when it is still null, so a value already chosen wins. Next, after createProject succeeds, skuId is looked up by matching each entry's localId to current.uuid. That match seems not to hold for this response, so skuId stays null even though the server made the SKU. A project body built here carries one SKU, so I take the first entry in skusList instead. If a response ever lists several SKUs, this choice needs another look.

For overlays, fetchOverlays is keyed by subcategory and angles.toString(). Rows saved from getOverlays probably never record the angle count they were fetched for, so the read after the insert likely comes back empty again. I set fetchAngle = angles on each overlay before insertOverlays. A test should build an upload shoot with a subcategory, queue three picked images, and wait until skuImagesCount reaches 3. It should then check that the SKU's skuId exists in the stub backend's SKUs.